The unknown-field handling in the cast runtime uses an abstract base and method names (getSerializedSizeFromTags, getCachedSize, mergeFields, makeImmutable, setFieldSet) that no longer fit the codecs now calling it. The message codecs, which merge fields and freeze messages, need a clearly named unknown-fields handler to merge, size, attach and prepare unknown fields. The UnknownFieldSet implementation should present that vocabulary so codecs and tests can use it directly.

UnknownFieldSetSchema currently extends UnknownFieldSchema. It sizes a set from its memoizedSize in two places, merges a source set into a target (returning early when the source equals UnknownFieldSet.EMPTY), touches the message's unknownFields when a message is made immutable, and assigns a set back onto a GeneratedMessageLite. The behaviour is fine. What is wrong is the contract. The new codecs, such as the reflective field codec and the message-set codec, hold an UnknownFieldsHandler and call mergeFrom, setToMessage, newBuilder and prepareMessage on it. Under the old names this class cannot serve them. The name makeImmutable would also clash conceptually with MessageCodec.makeImmutable, which is the real freezing step.

So I am changing only the supertype and the overridden names: getSerializedSize, getSerializedSizeNoTag, mergeFrom, prepareMessage and setToMessage. The bodies stay as they are. I am not adding an adapter over the old base, because two parallel hierarchies would drift apart. The base class itself and every caller of the old names still need a look so that they move together. A test should pin down several things. newBuilder on a fresh message returns UnknownFieldSet.EMPTY. setToMessage stores the exact instance on message.unknownFields. mergeFrom with an empty source hands back the target unchanged. An empty set reports size 0 from both size methods.